When the server sends an experience without an image, a video or a wishlist flag, reading that experience's image id, video id or wishlisted state crashes with a NullPointerException. The absent values should read as no image, no video and not wishlisted, so that sparse experiences display normally.

In HLExperience, getImageId and getVideoId return a primitive long, but imageId and videoId are stored as boxed Long fields. isWishlisted returns a primitive boolean from a boxed field. When Jackson deserializes a body that leaves out these keys, the fields stay null, and the getters throw a NullPointerException when they unbox them. The javadoc even records this behaviour. I could change the getters to return Long and Boolean, but then every caller would have to handle null. Mapping null to 0 and false inside the getters keeps their signatures and callers as they are. Those defaults already mean "none" in this code. The setters and the annotated properties stay the same.

The javadoc needs rewriting to describe the new defaults. HLComment has a similar crash, where a missing "status" field makes get return null; using path there instead means a missing status is simply not "Valid". A test should deserialize an experience that has only experienceId and description, then assert an image id of 0, a video id of 0 and isWishlisted false.